The home-screen timetable widget shows stale or wrong data. It is fed vacation information, not the current semester's timetable. It also stops updating after the first snapshot is saved, so later refreshes never reach it. The widget should follow every newer timetable load, never be overwritten by an older one, and stay empty after sign-out.

Right now the updater takes a VacationInfo as its snapshot source and guards its write on WidgetSnapshotCache. It writes only when isWritten is false and snapshotVersion equals the cache's version. The version check is fine: it keeps an older load from overwriting a newer one. The isWritten check is the problem. Once any snapshot lands, every later call is skipped, so the widget freezes on whatever it got first. The "nothing written yet" condition is really standing in for "the user hasn't signed out", and those are different states. I'll switch the source to a ScheduleSnapshot carrying the timetable and guard on a store that has a cleared flag for sign-out and a generation counter. A write then goes ahead when the store is not cleared and the generation still matches. Choosing the snapshot file also moves to that store. The write to a temporary file followed by a move over the snapshot stays as it is.

Callers need to change too. The view model should build a ScheduleSnapshot and pass it with the current generation, through a small sender wrapper. Sign-out has to set cleared, and each new load has to bump the generation. Tests should pin down three things. Successive generations each overwrite the file. A stale generation is dropped. Nothing is written after the store is cleared.